The restart lambda for Text implements an interface with an unclear name, `ia.p_2`, and returns `s9.z_2.a` instead of using the standard Kotlin function and Unit types. Kotlin composables can't hand it to `updateScope` as an ordinary two-argument function. It should fit the standard Kotlin function types like the other restart lambdas.

TextLambda holds the title, modifier, offsets, font settings, alignment, line limits, layout and three flag words. Its invoke rebuilds the flags and calls `TextKt.Text`, then returns `s9.z_2.a`. It implements `ia.p_2`, a type whose purpose is unclear. A Kotlin `Text` composable in a file with `@file:JvmName("TextKt")` needs to pass a new TextLambda to `updateScope`. That only works if the class is a `kotlin.jvm.functions.Function2` and returns `kotlin.Unit.INSTANCE`. Keeping `ia.p_2` would need an adapter at every call site, so I am changing the interface itself.

Toggle, ContentInvoker, Section, ShimmerContent and SwitchLambda are getting the same switch, including SwitchLambda's `Function0`/`Function3` fields. I'll probably look for other places that still use `ia.p_2`. The invoke body stays the same apart from its return value. A test should compose `Text` with a skippable changed mask and check two things: the lambda recorded in `updateScope` is a Function2, and invoking it returns `Unit.INSTANCE` with the third flag word passed through unchanged.